The tier-grid overlay code uses color and font-metric references whose names say nothing: single-letter constants for white and black, a single-letter color channel, and single-letter font fields. It also relies on a color type that the rest of the game is moving off. The overlay should use libGDX's own color class, its named colors and its named font metrics. The layout, the tinting of locked and unlocked tiers, the hidden start button and the reveal animation must all behave exactly as they do now. This keeps the scene readable and consistent with the other game classes.

GameScene builds a grid of 24 tier tiles, each a TextLabel over a DelegatingGroup button, plus a start button. In the outro it tints each button white and turns tiers above indexLimit black. It also plays a reveal on the newest tier that fades from black back to white through u1.j_2.d. All of this goes through the v0.a_2 color type and its static fields e and i. The label metrics in the constructor read labelStyle.a.o.w, .z and .y. The start button is hidden by writing startButton.G.d = 0. None of these names shows what it means, so the tier layout math is hard to check by eye.

Other classes are switching the same surfaces to com.badlogic.gdx.graphics.Color and BitmapFont.BitmapFontData. GameCell, TextLabel, ActivateTileRunnable and GameBoardController now read r, g, b, a, clamp, mul, lineHeight, Color.WHITE and Color.GOLD. The actor color field G and the font data under K.a.o are now typed that way, so GameScene has to follow or it will not compile against them. From TextLabel's color setter I can see the old mapping: v0.a_2 fields a, b, c, d are red, green, blue, alpha, and its c() is clamp. The white constant e also lines up with Color.WHITE in the other classes, so e is white and i is black.

The trap is the alpha write. Old G.d is alpha, and in the new type alpha is G.a, while the old G.a was red. So startButton.G.d = 0 must become G.a = 0, not a letter-for-letter copy. Getting that wrong would zero the red channel and leave the start button fully opaque. Only v being set false would then keep the button hidden before the outro. For the font, w is used as the divisor that turns UiFactory.margin / 5.1f into a scale, and again in the TextLabel multi-line height, so it is lineHeight. The field z is wrapped in Math.abs, which fits descent being negative, and the remaining y is ascent. The sum of |descent|, lineHeight and ascent times relScaleLabel stays the content height, and the label's y offset still subtracts |descent| times the text scale.

I considered keeping v0.a_2 and adding comments or local aliases. But the actor color field is already the libGDX Color elsewhere, so aliases would still leave two color types side by side in the scene. Passing Color.WHITE and Color.BLACK straight into G.i and into the u1.j_2.d color action is the least code. Because G.i copies the values into the actor's own color, sharing the constants causes no aliasing. I only add the Color import. The remaining unnamed calls such as h0, j0, I and the u1.j_2 actions stay as they are, since this work is only about color and font metrics.

A test should pin down what the user sees. At the start of the outro the start button's alpha is 0 and it is hidden. Tiers above indexLimit end up tinted black at scale 0.5 with image set 20. On the initial run, the tier at indexLimit starts black and finishes white after the 1-second color action, and the labels keep the same height and y position for a given font as before.